The shared fragment base class is called BaseFragment2. The name says nothing about what the class does and reads like a leftover second draft. It should get a descriptive name so developers can tell its role at a glance. Every fragment that builds on it should keep working exactly as before.

The base class extends Fragment and implements LayoutHost and OpenExternalLinkDialog.LinkDialogListener. Its doc says it provides safe resource getters, result routing by request code and link confirmation. The "2" suffix explains none of that, and it suggests there is an older version to compare against. Since the class implements LayoutHost, I'm renaming it to BaseLayoutFragment. I'm doing a plain rename and not adding a deprecated alias or a thin subclass under the old name. Keeping both names would leave two ways to say the same thing and would invite new code to use the stale one.

Because this is a pure rename, every reference has to move together. That covers the class declaration and its constructor, and every subclass, in Java and in Kotlin. FormWizardTemplatesFragment is one of them: it only needs its import and its extends clause updated, and its TemplateListener and OnClickListener behaviour stays the same. Helper methods such as showFormDetail and showDetailsFragment take the base type as a parameter, so their signatures change too. I still need to search for other references, such as reflection or string-based lookups, and ProGuard keep rules. A clean build plus the existing fragment tests should be enough to confirm that nothing broke.